The game-flow runnables and listeners use cryptic loop and local variable names for players: mm in the red-win and end-of-game resets, nn in the blue-win reset, allk in the game start, and damage/player in the team-hit check, where "player" is actually the attacker. Someone reading these classes has to decode each name before following the logic, and the hit listener's naming invites mistakes about who receives the message. I want the player variables named consistently and descriptively across these classes, with no change in gameplay behaviour.

In RedteamWin, once redwin reaches 4, the code loops over a copy of Arrays.ingame with a variable called mm. For each player it sends the win message, removes the player from ingame, inwaitlobby and Teamred, adds them to inlobby, and resets game mode, max health, health, food and level. It then clears the inventory and armour, teleports the player to the Lobby location from Spawns, and sets the team to "none". After the loop, redwin goes back to 0. The logic is fine. The only problem is that mm tells the reader nothing. The sibling classes have the same issue: nn in BlueteamWin, mm in EndsGame and allk in GameStart.

I am renaming the loop variable to player in all four so the reset loops read alike. I am not pulling the duplicated lobby-reset body into a shared helper, even though the repetition invites it. That would change structure and control flow, and I want a pure rename that is easy to review. In TeamHit, the names damage and player become victim and attacker. The old player was the damager, so the new names make it clear that the "can't hit your teamer" message goes to the attacker. While I am at it, I am also renaming the chest list Ch.ch to chestLocations. That means updating its declaration and every reference to it, including the two chest-fill loops in GameStart and the comment above them, and probably other users elsewhere that still need a look.

Each new name must cover every use inside its scope. In these loops that means the sendMessage string, every list removal, the inventory calls, teleport and setteam. A missed reference would not compile, so compiling is the main check. Behaviour should stay the same, so a test should confirm that after a red win every ingame player ends up in inlobby, teleported to the lobby, with team "none" and an empty inventory, and that redwin is back to 0.